The action that reorders or removes a store on the home list labels the value it carries as a store name, and one branch calls it the next selected store. The value is actually the store's identifier: it is compared against the entries of the visible store list when moving or removing. The misleading labels make it easy for someone to pass a display name by mistake, or to think the home list is keyed by name. The action should describe the value as an identifier throughout, with no change to how moving or removing behaves.

Both constructors store the string in a field called storeName, and the kind flag (0 for move-to-front, 1 for remove) picks the branch in the invoke method. In the move branch the value is copied into a local named nextSelectedStore, wrapped with CouponScreensKt.singletonListOf, and joined through x1.j_2.S with the result of x1.j_2.R applied to the current list and that same value. The comment there says R drops any existing copy first. The remove branch calls R with the field only when the list has more than 9 entries. Otherwise it shows the 9-store hint through showMessage. In both branches the value is matched against list elements, and those elements are probably store identifiers rather than display names. The names "storeName" and "nextSelectedStore" therefore misstate what flows through here; nothing is being selected.

I plan a pure rename: the field and both constructor parameters become storeId, and the move branch's local also becomes storeId. The exact meaning of R and S is unclear from their names, so I will not touch those calls, the size check, or the message text. That keeps behaviour identical. I considered renaming only the field, but the constructor parameters and the local would keep the same confusion, so I rename all of them together.

The field is public, so any code reading storeName directly would break. That still needs a look across the project, along with the call sites of both constructors, to confirm they pass identifiers. Any existing test of this action should pass unchanged. A useful one would check two things. Moving a store already in the list puts it first without duplicating it. Removing is refused at 9 or fewer stores and applied above that.